Reading a picture book in the book viewer leaves no study record, so the time spent in that book never reaches the learning statistics. Opening and leaving a book should start and stop study-time tracking, as other viewers probably do, so the book shows up in the user's study history.

BookActivity extends ViewerBaseActivity and already overrides hooks like initContainerId, but it does not override the study-statistics hooks doStudyStaStart and doStudyStaStop. Reading a book therefore records nothing. I'll override both. Start calls StatisticService.startViewerScheduler with the activity, bookState.book, lessonParentBook and the serial number as a string. Stop calls stopViewerScheduler with the same arguments plus lesson. I'll reuse the existing service entry points rather than write records myself, so the book viewer shares the scheduler logic with the rest of the app. This needs the StatisticService import.

bookState can be null if the hooks fire before the book is loaded, so each call is guarded by a null check. lessonParentBook and lesson may also be null for a plain book. I still need to check that the service accepts that.

For the test: after quitting a book with btn_quit, run the started StatisticService. Then wait until the viewer-study DAO holds a record whose targetId matches the book's id.